The BSE-lead case in the top schemes test fakes its investor. It flips hasNseOpted and hasBseOpted on the logged-in session partway through, then reopens the screen. A real BSE lead never reaches that state, so the test can pass while a genuine lead's look-up is broken. The case should start from a fresh app and log in as an actual BSE-only lead with two UCCs on record.

Today the top schemes test uses one app for everything. After the NSE part it goes back, sets app.session.hasNseOpted to false and hasBseOpted to true, and calls reopen. It then expects SelectOnBoardingUserActivity with appId "APP2001" and two results. That appId belongs to the NSE investor whose flags were overwritten. So the look-up runs against a session no login would produce, and other session fields stay as the NSE user left them. The fund picks test had the same pattern and also patched exchangeNseBseMfu. It is probably being changed the same way, so the two should stay consistent.

My plan is to start a second app with freshApp().fromDrawer("Top schemes", "bse.lead@demo.example", "Client@123"). I find the cart through the rvTopScheme root view, check that it is visible, and tap top_scheme_cartadd. The test should then pin down three things: the selection screen opens, session.appId is "APP2005" (the lead's own id), and the result carries two UCCs. This relies on the demo backend holding that lead with two UCCs, which I still need to check. The first app is left as it is.